On the roadside-check (路检路查) result screen, a submit that the server refuses can leave the 提交 button unusable, so the inspector cannot send the check again after fixing it. After a refusal, 提交 should stay clickable so the check can be resubmitted.

When 提交 is tapped on LJLCResultActivity, the button is probably made unclickable to stop double submission. It probably only becomes clickable again on a successful upload. The server's refusal message is toasted, here "车牌号不能为空", but on that path the button is probably never restored. That leaves the user stuck on a screen they can't resubmit from. I think the right fix is to restore clickability wherever the upload ends without success: a refusal from the server as well as a network failure. Simply never disabling the button would bring double submits back. I still need to check the network-failure path. I also need to check that the required-field validation toast ("请填写必填信息~") never disables the button in the first place.

For the test, I insert a SpotCheck draft with id 1 and no plate number, which the server refuses. I open the result screen with cj_source set to source_ljlc, choose 否 in ljlc_result_sfcf, fill in ljlc_result_zfrydw, and click ljlc_result_next. Then I wait for the refusal toast and assert that the button is clickable again.